Several toasts in TeamCenter_Publish_InfoDetailsACT pass a bare 0 as the duration argument to Toast.makeText. One is the "活动提醒成功！" success message. The others show rspinfo.getMessage() when the server's return code is not "0". The magic number hides the intent, draws lint warnings about a non-constant duration, and forces a code comment to explain that 0 means short. These calls should state their duration by name. What users see must not change, and the comment should no longer need to explain the number.

In the response handlers of this activity, each server reply is parsed into an Rspinfo. When getReturncode() equals "0", the code either shows a success toast or posts an EventBus event and refreshes or finishes. Otherwise it shows the server's message in a toast. Every one of these Toast.makeText calls passes the literal 0 as the duration. A comment above the first branch exists mainly to tell readers that 0 is LENGTH_SHORT. That is the sign the code is not saying what it means.

The fix is to pass Toast.LENGTH_SHORT in each call and cut the comment down to its first point, that a return code of "0" means success and anything else shows the server's message. Since LENGTH_SHORT is defined as 0, the runtime behaviour is identical. I prefer this over a small helper that wraps the toast. Three handlers repeat the same pattern, but a helper would be a larger refactor than a readability fix calls for. The branching on return codes, the EventBus posts, finish() and member_fragment.RequestData() all stay as they are.

I will go through every toast in this activity, not just the first handler, so no bare 0 survives here. Other activities probably use the same idiom, and they are worth a later look, but they fall outside this change. Behaviour is unchanged, so there is little to test. At most, a check could confirm that a non-"0" return code still shows rspinfo.getMessage() as a short toast, and that "0" in the reminder handler shows the success text.